The class-file parser is hard to read in a few places. The version fields are read into locals called w1 and w2, so a reader has to trust a comment to know which is the major and which the minor. The this_class and super_class constant-pool indexes are read into locals that share names with the fields holding the resolved class names. getPackage also casts the slash to int for no reason. I want this cleaned up so each name says what it holds, with no change in behaviour. The point is to make later edits less error-prone.

In the parsing routine, the version is read as two shorts into w2 and then w1. The comment explains that the class file stores minor before major, and the version string is built as w1 + "." + w2, so w1 is the major and w2 the minor. The behaviour is correct, but the names hide it. Later, after access_flags, the code reads an int local named this_class and assigns this.this_class from the constant pool through that local. The same pattern repeats for super_class. A local shadowing a field, where one is an index and the other a resolved string, invites someone to drop a "this." or add one by mistake. The debug block also uses the bare local names, which makes it even less clear which one is meant.

I plan to rename the version locals to minor and major, and the index locals to thisClsNdx and superClsNdx, keeping the fields as they are. Renaming the fields instead is out, because getPackage and probably other callers rely on this_class and super_class. The rename has to cover every use: the two resolution lines, the superClsNdx > 0 guard, and both lookups in the debug print. The read order must stay exactly as it is, minor first and then major, so the stream position and the "52.0" style output do not move. In getPackage, lastIndexOf('/') resolves to the int overload, since String has no char overload and the char is widened to int, so dropping the cast changes nothing.

One thing I notice but am leaving alone: the debug print resolves the superclass even when the index is zero, unlike the guarded assignment just above it. This is a pure rename, so that behaviour stays untouched. A test should parse a known class file and check the version string, for example a major of 52 and minor 0 giving "52.0". It should also check the this_class and super_class strings, including null for a class with no superclass, and check getPackage for both a packaged class and a class in no package.